The MonoAccount serializer talks to the serialization library through types and methods whose names are unclear: uj0, vj0, and single-letter calls such as a, m, i, n, z, v, b, C, y, x, o and h. Nobody can tell from reading it which call decodes a string, which decodes a long, or what the "should write this field" check actually asks. I want this serializer, and its siblings for the client info and statement items, written against the library's real CompositeDecoder and CompositeEncoder API, so the code reads plainly and stays consistent with newer serializers in the project.

Right now MonoAccount.$serializer begins a structure with decoder.a(descriptor) and gets back something typed uj0. It loops on composite.m(descriptor) until -1. Depending on the index it calls i, n, z or v, then finishes with b(descriptor). From context, i returns the String fields id, type and iban, n returns the longs balance and creditLimit, z returns the int currencyCode, and v takes a serializer and the previous value for maskedPan. The encoder side mirrors this with vj0: C writes strings, x writes longs, o writes the int, h writes the list, and y(descriptor) is the guard in front of every optional field. The logic is fine. The names tell a reader nothing, and every one of them has to be worked out from how it is used.

The fix is to name the actual kotlinx.serialization types. The other serializer code I need to line up with already does this through CompositeDecoder and CompositeEncoder, beginStructure, encodeStringElement and so on. I'll change the imports and the local types, then map each call to its library counterpart: decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement, decodeSerializableElement and endStructure for reading, and encodeStringElement, encodeLongElement, encodeIntElement and encodeSerializableElement for writing. I'm leaving the remaining unclear helpers alone, meaning ha2, u22.j and p91.h, along with the bitmask constructor call. They are outside this rename, and touching them would make this change bigger than it needs to be.

Two calls don't map one to one, and those need care. The optional-field guard y(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to receive its own index: 1 for balance, 2 for creditLimit, 3 for type, 4 for currencyCode, 5 for maskedPan and 6 for iban. If I copied one index everywhere, the encoder would ask about the wrong element. Also, the int write o(4, value.currencyCode, descriptor) puts its arguments in a different order. encodeIntElement wants descriptor, index, value, so I have to reorder them and not just rename the call.

The behaviour must not change. id is still written unconditionally. Every optional field is still written only when shouldEncodeElementDefault says so or when it differs from its default: 0L for the two longs, "" for the strings, 980 for currencyCode, and p91.h for maskedPan. On the decoding side, the seen bits keep the same values, 1 through 64, and the fields that were never seen keep their placeholder locals, which the constructor overwrites. maskedPan still passes its previous value into decodeSerializableElement, so a repeated entry still gets the earlier list.

The same renaming applies to MonoClientInfo, whose fields are all optional and include a nested accounts list, and to MonoStatementItem, which has only primitives and strings. Those classes have the same per-index guard issue and probably the same argument-order trap wherever an int is encoded. The new ReceiptRequest already uses the real API, so it gives me a model to check against. I'll also look through the rest of the project for any remaining uses of uj0 or vj0 so nothing is left on the old names.

Tests should cover a round trip of a fully populated MonoAccount. They should check that an account with balance 0, currencyCode 980 and empty strings encodes only id under the default configuration, and that it decodes back with those defaults. With encodeDefaults turned on, every element should appear, which shows each guard is asking about its own index. A client info containing several accounts should also round-trip intact.